The photo.editor model classes do their equality and null-argument checks through `wf.k_2`, a helper whose name says nothing about its purpose. Readers can't tell what `k_2.a` or `k_2.f` do. Switch them to the standard, recognizable Kotlin runtime checks, keeping behaviour unchanged.

Each model's equals, BitmapBlurModel included, compares its reference fields with `k_2.a` and its booleans with `==`. Some constructors, such as BgTextModel, OverlayUndoModel and FiltersModel, also guard arguments with `k_2.f(value, "name")`. From how they are used, `a` is probably a null-tolerant equality check and `f` a non-null parameter check. The name `k_2` hides that, so anyone reading equals has to go look up the helper.

I'll use `Intrinsics.areEqual` for `a` and `Intrinsics.checkNotNullParameter` for `f`. These are the kotlin.jvm.internal calls the codebase's shapes already mirror. I could inline `Objects.equals` instead, but then the null checks would need their own replacement, and this swap covers both uniformly. I still need to confirm that `k_2.a` tolerates nulls the same way `areEqual` does. I also need to check whether anything else still imports `wf.k_2` before dropping it. A test should pin down that equals gives the same results as before, including when fields are null or reference-identical.